In the tool reschedule dialog, the end-of-day due timestamp is spelled out with the literal values 23, 59, 59, 999999999. The grid data for the weekday checkbox group also passes a bare 0 where an SWT style constant belongs. Both spots are harder to read than they should be, and they don't match the idiom the sibling scheduling and report dialogs are moving to. The goal is clearer, consistent code that behaves exactly as before.

Today the dialog computes `due` by passing the due date's year, month + 1 and day, plus 23, 59, 59, 999999999, to `LocalDateTime.of`. That value is the last representable instant of the day, which is what `LocalTime.MAX` already names. So I'll build a `LocalDate` from the same three `dDueDate` fields and combine it with `LocalTime.MAX`. The value doesn't change, the intent is obvious, and there's no nanosecond literal left to mistype. I prefer this over something like start-of-next-day minus one nanosecond, because that needs extra arithmetic and reads worse. The same rewrite goes into `ToolPlanReportDialog`, so the reschedule and report paths both express "end of due day" the same way. This file needs a new `java.time.LocalDate` import; `LocalTime` is already imported. The `start` and `base` timestamps stay as they are, since they use midnight and the picked time rather than end of day.

The checkbox composite's `GridData` passes 0 as its vertical alignment. I'll use `SWT.NONE` there, which is the constant that stands for 0, so layout is unaffected. Along the same lines, the other dialogs replace `SWT.NULL` on labels with `SWT.NONE`. A test should confirm that `due` for a chosen date equals that date at 23:59:59.999999999. It should also check that the month offset from the 0-based `DateTime.getMonth()` is still applied correctly, including for December.